The More screen's view model no longer matches what its data binding, the notification collector and the notification-setting coroutine expect. They read and write state the view model does not expose: the notification switch, a loading flag, the biometric switch, several tap and navigation events, and the session and member repositories. As a result the screen is not wired up. The biometric switch also needs clear behaviour: turning it off, or on when a PIN already exists, should save straight away, and turning it on without a PIN should ask the user for a PIN first.

Today MoreViewModel keeps a private `hasPin` LiveData of nullable Boolean, seeded with false. `pinStatus` is a MediatorLiveData that listens to it through a `ViewModelObserver(this@MoreViewModel, this)`, and what that observer does with each value is unclear from here. In `init`, one IO job starts a profile image collector, another starts `notificationCollector`, and a third reads `sessionRepository.isSyncing()`, sets `needsPinSetup` to the inverse, and publishes the result to `hasPin` on the main dispatcher. Both repositories are private constructor properties.

The helpers have moved ahead of the view model. `notificationCollector` writes `notificationEnabled` on `mainDispatcher`. `SetNotificationSettingCoroutine` toggles `isLoading` and `notificationEnabled` and posts to `alerts`, and it reaches `model.sessionRepository` and `model.memberRepository` directly. The binding calls `launchOnMain` with that coroutine. So I need to add `notificationEnabled` and `isLoading` and make both repositories public vals. `mainDispatcher`, `alerts` and `launchOnMain` probably come from BaseViewModel, and I still need to confirm that. I switch `launchOnIo` to the `app.base` import, which is probably an extension there.

The biometric state becomes a public `biometricEnabled` LiveData of non-null Boolean, seeded with false, so the switch has something to bind to two-way. I drop the opaque observer and put the decision inline in `pinStatus`. If the value is off, or `needsPinSetup` is false, it calls `sessionRepository.setSyncing(isEnabled)`. Otherwise it emits `Event(PINPendingAction.EnableBiometric())` so the fragment can confirm first. Keeping this inside the mediator means the logic only runs while `pinStatus` is observed, which matches the existing KDoc. I also add the event LiveDatas the screen needs: biometric change and tap, change-MPIN and its tap, content, update mobile, and about. I add a `biometricSwitchTouched` flag as well, so user taps can be told apart from the initial load. All of these get `@JvmField` so generated Java can read them as plain fields without getters. I remove the profile image collector and its import, since this screen probably no longer shows that image, though I should check nothing else depends on it.

The edge cases are in the ordering. The IO load sets `needsPinSetup = !hasPin` before it publishes `hasPin`. A stored true therefore reaches the mediator with `needsPinSetup` false and calls `setSyncing(true)` again. A stored false calls `setSyncing(false)`. The load never triggers the prompt. The seeded false also reaches the mediator as soon as observation starts, before the load finishes, and that path calls `setSyncing(false)`. I need to look at whether that early write is acceptable.

Tests should cover several cases. Turning the switch off always calls `setSyncing(false)` and emits nothing. Turning it on with a PIN already present saves true. Turning it on with `needsPinSetup` true emits exactly one `EnableBiometric` event and does not save. Loading an existing value never emits a pending action. A test should also record what `setSyncing` receives when `pinStatus` is first observed, before the IO load completes. Finally, the notification coroutine should clear `isLoading` on the success, error and missing-token paths alike.